The chart code that draws the uplink/downlink bar charts and the signal-strength charts spells out full achartengine package names everywhere: dataset, renderer, series renderer, point style and bar chart type. Field declarations, method signatures and casts become long and hard to scan, and the same class appears in several styles across files. I want these charting classes referred to by their simple names, with the code reading like ordinary Java. Nothing about how the charts look or behave should change. This is purely for readability and consistency.

Right now the update runnable in ChartUpdater declares its uplink and downlink datasets as org.achartengine.model.XYMultipleSeriesDataset and its two renderers as org.achartengine.renderer.XYMultipleSeriesRenderer. It passes org.achartengine.chart.BarChart.Type.DEFAULT when building each GraphicalView. The sibling classes do the same: ChartStyles, the chart-building ChartFactory and RssiUpdater all write XYSeriesRenderer, XYMultipleSeriesRenderer, XYMultipleSeriesDataset and PointStyle with full package prefixes in signatures, fields, locals and casts. Nothing depends on that form. Only GraphicalView is already imported, so the mix is inconsistent as well as noisy.

The fix is to import each achartengine class a file actually uses and drop the prefix at every use site. In ChartUpdater that means imports for BarChart, XYMultipleSeriesDataset and XYMultipleSeriesRenderer. ChartStyles needs PointStyle, XYMultipleSeriesRenderer and XYSeriesRenderer. The project's ChartFactory also needs XYMultipleSeriesDataset, and RssiUpdater needs the dataset and the multi-renderer. I am doing all these files together so the style ends up uniform and no file is left half-converted.

The case I have to watch is name clashes. The project has its own class called ChartFactory, and achartengine also has org.achartengine.ChartFactory, which provides getBarChartView. If ChartUpdater sits in the same package as the local ChartFactory, importing the library one would either shadow the local class or confuse readers about which one is meant. So I am leaving org.achartengine.ChartFactory.getBarChartView fully qualified and importing only the classes whose names don't collide with ours. I should still check that no project class is named XYSeriesRenderer, PointStyle or BarChart in these packages. I also need to make sure the SeriesData cast inside fillChart still resolves to the local type.

Behaviour stays identical. Every value, cast and call is kept; only how the type is named changes. The main check is that the module compiles cleanly with no ambiguous-import errors. It is also worth confirming that the bar charts and RSSI charts still render the same, with the same colours, point style and value labels. No new unit test is really warranted. Any existing tests that build charts through ChartStyles.createChart or ChartFactory.fillChart should simply keep passing.